The presenters keep their view in public fields named view2 through view6, numbered for no clear reason. In ImageCompressPresenter this field is view5. Readers cannot tell what it holds. The field should be named after the view type it stores so the code reads clearly.

ImageCompressPresenter stores the ImageCompressView it receives in a public field called view5. The only uses I can see are the subscribe callback, which calls onCompressSuccess when the photo check returns true, and onCompressFailed with a fixed message when it returns false. The number tells a reader nothing. The sibling presenters (ChipRandPresenter, LoginOutPresenter, ScanResultPresenter, SplashPresenter) have the same pattern. I am renaming all of them together to names based on the view type, such as imageCompressView and nfcView, so they stay consistent.

This is purely a rename, and behaviour should not change. The field is public, though, so I still need to search the rest of the project for outside reads of view5 and update any I find. Otherwise the build breaks. The constructor keeps its Context argument unused, as the class comment says. No new test is really needed. The existing success and failure callbacks should still fire the same way after the rename, and a clean compile confirms that no references were missed.